When a user starts deleting selected favourites and leaves the favourites shelf before the server answers, the delete results still come back and try to update the fragment's views after it is gone. Those late updates should be dropped, so leaving mid-delete raises no errors.

In confrimDelete, DeleteSelectedFavoritesConfirmListener merges the per-item delete observables. It subscribes on Schedulers.io(), observes on the main thread, and its completion handler refreshes the fragment and calls initSnackBar(). Nothing keeps the returned Disposable, so the subscription outlives the fragment. If the user removes the fragment while requests are in flight, the callbacks still run against a destroyed view.

The fragment already has a compositeDisposable, which it probably clears when it is destroyed (worth confirming). I'll add the subscription to it rather than adding my own lifecycle checks inside each callback. Once the composite is cleared, onNext, onError and completion never fire. The per-item handlers and the snackbar logic stay as they are; only the subscribe call gets wrapped. A test should start a batch delete, wait until a DELETE reaches the backend, remove the fragment, drain the main looper, and assert that the RxJavaPlugins error handler captured nothing.